On the search result screen, when I search a new keyword and then change the result type, the tabs rebuild with the keyword the screen was first opened with, not the one I just searched. Changing the type should keep showing results for my latest search.

refreshTabs reads the keyword from getIntent().getStringExtra("search"). It puts that keyword back into mEditText and, probably, uses it to rebuild the fragments. That extra is only set by whoever launches the activity. The IME_ACTION_SEARCH handler on mEditText records the new keyword through mRecordDao.addRecord and hands it to the fragments in a Bundle under "record", but it never updates the intent. So once the type changes, refreshTabs falls back to the original keyword and also overwrites the text the user typed.

The simplest fix is to write the new keyword into the intent's "search" extra inside the search handler, right after addRecord and only when the text is non-empty. Then refreshTabs keeps working unchanged and always sees the latest keyword. I could add a field to hold the current keyword instead, but the intent extra is already where refreshTabs reads it, and it persists the same way. I also need to update the comment in refreshTabs, because it currently says the keyword always comes from the launching intent. A test should open the screen with keyword A, search B, change the type, and check that the edit text and the rebuilt tabs use B. It should also check that an empty search leaves the earlier keyword as it was.